ApiNetworkModule's companion, like several other singleton companions, can only be built through an odd public constructor that takes a Kotlin internal marker type and is passed null. This leaks a Kotlin internal class into plain Java code. Companion creation should be ordinary Java, without that dependency.

ApiNetworkModule sets its static Companion field with new ApiNetworkModuleCompanion(null). That calls a public overload taking a DefaultConstructorMarker, which only delegates to this(). The marker does nothing: it is always null and is never read. Its only cost is an import from kotlin.jvm.internal and a public constructor that lets any caller create extra companion instances. The companion is nested in ApiNetworkModule, so the outer class can already call the no-argument constructor that this() points to, even if that constructor is private. I will have the field use that constructor, then drop the marker overload and its import.

CacheNetworkModule, UserRepository, ContentRepository, RemoteRepository, AppDatabase and Result follow the same pattern, so I am changing them together. Result also passes bitmask arguments to its constructor, which needs separate care. Before removing the overload I need to search for any other callers that pass null. A simple test should confirm that ApiNetworkModule.Companion is not null and still returns the same instance as getInstance().